The UI tests are cluttered with casts like `(View) p._btnsave.getObject()` at every click or enabled check, because the wrapper's `getObject()` hands back a type that isn't a view. Tests should be able to pass a wrapped widget's underlying object straight to `Steps.click` or call view methods on it without casting. That keeps the steps short and readable.

Each test that presses a button unwraps it with `getObject()` and casts the result to `View` before handing it to `Steps.click`. `StartLoginTest` does the same before calling `isEnabled()`. The cast exists because `getObject()` is declared with a return type that isn't `View`. The clean fix is to change the wrapper so `getObject()` returns the view type, probably through a generic or covariant return. Adding a `click(Object)` overload to `Steps` would only hide the cast in one spot, and it would not help the `isEnabled()` call. Once the return type is right, the casts in this test, in `StartLoginTest` and in `Steps` itself become redundant and can go, along with any `android.view.View` imports nothing else uses. `StartLoginTest` drops its import; whether this file and `Steps` still reference `View` elsewhere needs a look before removing their imports.

While I'm touching generated layout code, I'm also renaming the `lw` parameter in the `LS_*` classes to `views`, which says what the map holds. Behaviour doesn't change. The existing tests are the check: they must still compile and pass, and the toast texts and screen transitions must come out exactly as before.